Our composable lambdas and callbacks return the unit value through an unclear alias, `p3.l_2.a`, rather than the standard Kotlin unit object. This makes the code harder to read and ties it to an unclear holder. Every callback should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In `ArticleComposables`, the composable body has two exits. One is an early return when the changed-flags mask `& 17` equals 16 and `composer.y()` is true, after calling `composer.M()`. The other follows the `T2_2.b` text call with the label chosen by `kind`. Both return `p3.l_2.a`, which is probably the Kotlin unit value under an unclear name. The same return sits in many other `B3.*` implementations: action lambdas, background tasks, other composables, and the lambda in `MainActivity`. I want one convention across all of them, not a fix in this file alone.

I'll return `kotlin.Unit.INSTANCE` at both exits. The branch logic and the `T2_2.b` arguments stay as they are. The alias still needs a look to confirm it really holds the same singleton. Callers might compare results by identity, so a different object would change behaviour. A test should check that each path still returns the `Unit` object itself.